The About screen shows only the app name and version. The links users expect there are missing: setup guide, documentation, release notes for the installed version, problem report and mail. Without them, users have no way from this screen to reach help or to see what changed. The rows should appear under the version, and tapping one should open its page in the browser.

Today the visible branch of AboutBodyLambda draws the app name at the animated scale. Below it, it draws the version text with a ClickableElement that counts taps and flips the expanded flag, then ends the group. Nothing after the version renders links. AboutSection already holds the About page's link rows for a given version as its kind 0. So I only need to compose it right after the version text, in the same inner composer, remembered under a fixed key through ComposableLambdas.rememberLambda and built from the version string so the release-notes row points at that version. I want the same rows the About route shows, not a second copy to keep in sync.

AboutSection also serves as the restart for BackupScreens.labelText (kind 4) and ReceiveLogScreenKt.DeliveryScreen (kind 8). I move those into their own restart classes, LabelTextRestart and DeliveryScreenRestart, with the same forceUpdate(1) call. Both call sites then construct those classes, and AboutSection carries only About behaviour. The version-tap counting stays as it is. The test should tap the "What's new" row with versionName 2.7.3 and assert that an ACTION_VIEW intent starts with that version's release-tag page as its data.